The shape settings callback interface uses stroke-oriented names (angle, width, opacity, spacing, colour) that don't match what the shape panel actually reads and sets: corner radius, star radius, paper offsets and line. Every implementer has to remember which misnamed method carries which shape property, which is confusing and error-prone. The method names should describe the shape values they carry.

Today the sticker fragment's handler returns the corner radius from getAngle, the Y offset from getWidth, the X offset from getOpacity and the star radius from getSpacing. It also routes setWidth to setStarRadius with the 0.1 + 0.9·value mapping, setOpacity to setCornerRadius, and setColor to setShapeLine. The mismatch is only in naming. Behaviour is correct, but anyone reading the code has to translate each name. I'm renaming the interface methods to getCorner, getOffsetY, getOffsetX, getRadius, setRadius, setCorner and setLine, and leaving setMode and setOffset as they are. I'm not adding a separate shape interface because that would still leave the stroke-named methods for these implementers to deal with.

Because it's an interface rename, every implementer and caller has to move together: this fragment, ToolOptionFragment, StickerPanelFragment, ShapeSettingView's seek bar and line callbacks and its setSeekbarValue, and the handler test. The value mappings and the null-sticker fallbacks of 0 stay unchanged. The test should still record "radius", "corner" and "line" calls with the same values from the renamed setters.